The daemon builds and starts without any of its SSH setup. The code that creates the SSH connection service and the askpass handling is commented out of the build, so startup gives the internal API a placeholder askpass handler that answers every prompt with nothing. As a result, password and passphrase prompts from OpenSSH never reach the user. Old SSH output dumps in the log directory are also never cleared. SSH setup should be back in the build and run at startup, with real askpass handling reaching the internal API. The process-tracking and WebSocket prompt parts can wait until their dependencies arrive.

Right now the whole of `initializeSsh` and the `SshComponents` data class sit inside block comments. They are marked as waiting for issue 5. In `StartupRunWithDbClosure2` the call to `initializeSsh` is commented out too, and `DaemonInternalApiServerImpl` gets `AskpassHandler { _, _ -> null }`. So any askpass request goes unanswered. The function body itself looks buildable: the validator, path provider, `SshOutputDumpImpl`, `SshAuthenticationManager`, `AskpassHandlerImpl`, the test-mode delegate and `PooledSshConnectionService`. What does not build yet is the trio from `endpoints.ssh.server`: `WebSocketPromptHandlerRegistry`, `ProcessSocketManager` and `SshProcessTracker`. Those belong to issue 6.

I could keep the files fully commented until issue 6 lands. That would leave the daemon without askpass for no good reason. Instead I'll uncomment both files and leave only the `endpoints.ssh.server` imports, the three values built from them, and the matching `SshComponents` fields commented out. Each of those gets an "[E] issue 6 joins these back" marker, so the next step is a mechanical uncomment. `SshComponents` then carries `sshConnectionService` and `askpassHandler`. Both the data class and the constructor call have to shrink together, or the named arguments won't line up.

At startup I'll call `initializeSsh(DaemonPaths.cacheDirectory, DaemonPaths.logDirectory)` and pass `sshComponents.askpassHandler` to the internal API. That also lets me drop the now-unused `AskpassHandler` import there. The old commented call passed `this` as a first argument, but `initializeSsh` is a `CoroutineScope` extension. So the call has to be made with a scope as receiver. The closure is probably a `CoroutineScope`, given how it hands `this` to `initJcp`, but that is worth confirming when it compiles.

While I'm here, `SshOutputDumpImpl` is created but nothing clears old dumps. I'll launch `cleanup()` in the same scope rather than awaiting it, so disk work doesn't hold up daemon startup. That needs the `kotlinx.coroutines.launch` import. One edge case: if `cleanup()` throws inside a plain `launch`, the failure may propagate to the startup scope. I need to check whether `cleanup()` already handles its own I/O errors.

A test should pin down three things. Startup builds SSH components without error. The handler the internal API receives is the real delegate, which in test mode echoes the prompt back, not a null-returning stub. And stale dumps in the log directory get cleaned after initialization.